Local variable names across the app carry meaningless numeric suffixes, such as myDbHelper3, myDbHelper5, tempdb5, res0, res2 and db00. The numbers suggest that other instances exist, but in each scope there is only one helper or cursor. This makes the code harder to read and review. Locals should get plain, descriptive names in EditReplyActivity and in the other places with the same pattern. Behaviour stays exactly as it is.

In EditReplyActivity, three places save the reply: the back-press path, the save button, and a third path that follows a dialog. Each one creates a kewords_database_manager called myDbHelper3, calls update_contenu with id_where2save and the editor text, and then closes it. After that comes the round trip through HTML that turns rtl into ltr, and only then is issaved set. The suffix 3 means nothing. Each block has a single helper that lives only inside its else branch, so there is nothing to tell apart. KeywordsActivity (tempdb5, myDbHelper5, myDbHelper2), SmsListener, and phone_database_manager (res0, res2, db00) follow the same pattern.

I am renaming each one to the plain name, myDbHelper, tempdb or res. The only exception is the writable database inside ReadAll, which I call writable_db so it stays distinct from the outer readable db in the same method. A mechanical rename is fine here because each variable is declared in its own block. Even so, I should check each scope for an existing local with the target name before renaming. If ReadAll had simply reused the name db for the inner declaration, the method would not compile, so a separate descriptive name is the right choice. I am not touching ordering, so setting issaved after setText stays exactly where it is.

This is a pure rename, so the existing behaviour is what a test should hold fixed. Saving from each of the three EditReplyActivity paths must still persist the text and leave issaved true. The keyword lookup in SmsListener, and insertion, deletion and ReadAll in the other files, must act the same as before. A clean compile is the main check.